In ConverterFromPubDirectory, the two places that reject a missing publication directory first store a StylesheetException in a throwaway local and then throw it. This two-step pattern adds noise without adding meaning. Both spots should throw the exception directly, and the behaviour should stay exactly the same.

The missing-directory check appears twice in ConverterFromPubDirectory. One is in main, when args.length is not 1. The other is in the code that finds publicationDirectory to be null, just after it logs LOG_958. Both build a StylesheetException with Error.UNEXPECTED_COMPILATION_ERROR and the message "Publication directory is not set.". Both assign it to a local named se and throw that on the next line. Nothing else touches se, so the variable does nothing. I'll collapse each pair into a single throw new statement. The error code, the message text and the logging before the second throw stay as they are. The same cleanup is going on in the blob classes alongside this, so the code base ends up consistent.

I considered pulling the duplicated construction into a shared helper. For two call sites that adds indirection, and it goes beyond a mechanical tidy-up, so I'm keeping it simple. Exception behaviour doesn't change, and the stack trace keeps the same frames, because the trace is captured at construction and that happens at the same spot as before, though the second throw's line number moves up by one. A test can still confirm that running main with the wrong argument count, and calling the conversion with a null publication directory, both produce a StylesheetException carrying UNEXPECTED_COMPILATION_ERROR and the same message.